Every single-fragment screen currently has to implement its own description, even though most of them only name themselves after their class. Screens also have no common way to tell whether they were opened as the root of the app's navigation. Both should come from the shared base activity.

Right now BaseSingleFragmentActivity declares description() as abstract, so every subclass has to write the same boilerplate returning an ActivityDescription for itself. I want the base class to provide a default that builds an ActivityDescription<> from getClass(). That way the subclasses that only did that can drop their override, and the ones that need something special can still override it. I'm keeping the method public and non-final rather than adding a separate hook, because callers already use description() and its signature stays the same. The subclass overrides that only repeated the class-based description should probably be removed, and they still need a look to confirm none depend on a different class argument.

Separately, screens need to know whether they were launched as the navigation root. So I'm adding openInRoot(), which reads the "open_in_root" boolean extra from the launching intent and defaults to false when the extra is absent. Whatever launches a root screen will have to put that extra on the intent, and those call sites still need checking. Tests should pin down three things: the default description uses the concrete subclass, openInRoot() is false without the extra, and it is true when the extra is set.